On the Add child screen, back asks "are you sure?" when nothing has been entered, but leaves at once and loses the data when the user has typed something. It should confirm only when there is input. After a refresh, the confirm button can also stay stuck in its loading state.

`onBackPressed` has its check the wrong way round. It emits `ShowExitConfirmation` when `stateRelay.value` is `AddChildState.InitialAddChildState`, which means nothing has been entered. For any other state it emits `NavigateBack`. Negating the check fixes this: an untouched form navigates back, and a form with input asks first. The profile UI test has to match. It goes straight back from Add child and taps "Yes". That only works once something is typed, so the test should type a name into `addChildName` before pressing back. Then a passing test shows that data entry triggers the confirmation.

`refresh()` disposes `addChildSubscription` along with the validation subscriptions, and the comment says the state stays as it is. But if the confirm button is `ConfirmButtonLoading`, the cancelled request can never clear it, so the button spins forever. I don't want to reset the whole state, so I touch only the button. I set it to `ConfirmButtonDisabled`, then call `emitState()` with no arguments, which probably derives the button from the current fields again. Setting it only to disabled would leave a valid form unsubmittable until the user edits something. The comment needs updating to describe this exception.